Calling getTimestamp on an nvarchar column that holds a date-time string gives a wrong result or fails, while the same text in varchar or char columns reads correctly. National character columns (nchar, nvarchar, ntext) should convert to timestamps the same way.

Right now the code in JSQLStatement that turns a text column into a timestamp copies the column bytes into a buffer and builds the string with new String(buf), which uses the platform default charset. That is fine for single-byte varchar and char data. The national types store each character in two bytes with the low byte first, so the default decode leaves interleaved zero bytes. The string still matches the ':' and '-' checks, but its interleaved zero bytes stay in the value that is parsed. The fix is to decode as UTF-16LE when columnClass is one of the national type codes, 239, 231 or 99, before the trim and the date/time heuristics run. I am keeping the existing parsing path rather than writing a separate one, so all text types follow the same rules.

I extend textColumnsReadAsTimestamps with an nvarchar column holding N'2001-11-27 17:00:29'. It should read back as that exact Timestamp, with the ".0" fraction added as it is for varchar. The existing three assertions have to keep passing, which shows single-byte decoding is unchanged.